The HR SDK's helper for looking up resources by name and calling into the game's JS bridge is named `ResourceUtil2`. The name says nothing about what the class is. It is also easy to confuse with the game's own `ResourceUtil` layout inflater, and some files import both. One of its static fields, `defaultTag`, holds the FileProvider authority used to install a downloaded APK, which the name does not suggest. Please give the class and that field names that say what they are, in line with the SDK's other HR-prefixed utilities. Every user must keep working exactly as before.

The version-check callback reports every outcome to the game through `ResourceUtil2.callAndroidJs`. A network failure sends `cc.AnysdkMgr.checkUpdateFailedCB()`. A response without a `code` key, a JSONException, or any later exception sends the same call. The error codes 1, 2, 3 and the default branch send `forceUpdateCallBack('1')`, and each first sends `checkCallBack()` when `force` is set. When a usable version comes back, the callback sends `forceUpdateCallBack('0')` if `versionCode > currentVersion` and then posts a `PrepareDownloadTask`. Otherwise it sends `forceUpdateCallBack('1')`. All of this logic is fine. The only problem is the name it calls through.

`ResourceUtil2` looks like a leftover second copy of `org.cocos2dx.javascript.sdk.ResourceUtil`. The two do different jobs. One resolves resource ids and drives the JS bridge by reflection. The other only inflates a layout from an id. `NativeExpressAd` and `NativeExpressAdRender` import both, so the confusion is real. `defaultTag` has a similar problem. `PrepareDownloadTask` sets it to the package name plus `.hrFileProvider`, and `DownloadService` passes it to `ApkUtil.installApk` as the provider authority. Nothing about it is a default or a tag.

I'll rename the class to `HRResourceUtil`, matching `HRLogUtil` and the other HR-prefixed helpers, and rename the field to `fileProviderAuthority`. I thought about merging it into the game-side `ResourceUtil`, but they live in different packages, and the SDK shouldn't depend on host-app code for its own resource lookups. I also thought about keeping a deprecated `ResourceUtil2` that forwards to the new class. These callers are all inside the project, though, and a forwarding shim would keep the confusing name around. A straight rename with every call site updated in one go is cleaner.

In this file that means swapping the import and each `callAndroidJs` call. The JS strings, the branch structure and the `force` checks stay exactly as they are. The wider sweep covers `DownloadService`, `PrepareDownloadTask`, `ToastUtil`, `AdPagerAdapter`, `HRRewardVideoAdView`, `FullScreenRewardListener` and both native-ad classes. It also covers the doc comments in `HRSdkEvent` and `ResourceUtil` that mention the old name. Other files probably reference it as well, so I'll search the whole tree and not trust a list.

Reflection is the main risk. According to its comment, `callAndroidJs` finds `HRSdkEvent` by reflection, so what it looks up is the bridge class, not its own name, and renaming the helper shouldn't affect it. I still need to check whether anything refers to `ResourceUtil2` as a string: ProGuard or R8 keep rules, reflective calls from the JS side, or configuration files. A stale keep rule would compile fine and only break in release builds. The authority value itself must not change, because it has to match the provider declared in the manifest. Only the field's name changes.

Any test should check behavior, not names. A failed request should produce exactly one `checkUpdateFailedCB()`. A body without `code` should do the same. A newer `versionCode` should produce `forceUpdateCallBack('0')` and schedule the download task. An equal or older version should produce `forceUpdateCallBack('1')`. With `force` set, the error codes should emit `checkCallBack()` before `forceUpdateCallBack('1')`. On the install side, the authority handed to `installApk` should still equal the package name plus `.hrFileProvider`. Building a release variant confirms the shrinker rules still line up.